The per-channel ad descriptor type is now called AdInfo across the SDK, and the reporting helpers take lists of AdInfo. The draw-ad manager still builds its per-strategy channel descriptors with the old AdBean name, so it no longer lines up with the rest of the code. Update the draw-ad loading path to the current descriptor type so it compiles and hands the same channel data to strategy handling as the banner, reward and full-screen loaders do.

In DrawAdManager, after the response arrives, the order id is stored first. Then, if getStrategyStr() is non-null and getStrategyArr() has at least one entry, the manager walks the strategy entries. For each entry it builds a descriptor from adsId, the channel identifier (used twice), an empty string, the secret key, the third-party app and ads ids, orderId, 5000, the app id, the ads id and the third unit id. It collects these into a list before building a StrategyParam. Every one of these descriptors is an AdBean. The banner, reward and full-screen loaders now use AdInfo, and AdReporter and RewardReporter now accept List<AdInfo>. So this file would hand the wrong type downstream wherever the list is shared.

The fix is a type rename only. The list element type, the local variable type and the constructor change to AdInfo, with the same twelve arguments in the same order, and the comment is updated. I am not adding a parallel count here, unlike FullScreenVideoAdLoader, because this manager never set one and that would change behaviour. I also leave the 110 path and the order-id timing untouched. The signature of the AdInfo constructor still needs a look, to confirm it accepts an int 5000 where the other loaders pass 5000L. A test should check that a response with N strategy entries yields N AdInfo entries in response order, all sharing the order id. It should also check that an empty strategy list still leads to code 110.